The private helper in CloudQueueDialog that shows the exit-queue confirmation is named with a typo, "Conform" instead of "Confirm". That makes it harder to find by search and to read. The name should be spelled correctly, with no change in behaviour.

In CloudQueueDialog, the exit click handler calls showExitConformDialog after the session-related call. That private method checks enterViewModel and fires EnterGameEvent.trackExitQueueConfirmShow with the view model's eventLogService, so the misspelling is only in our method name. The tracking event already says "Confirm", and it is odd for the two to disagree. Anyone searching for "confirm" to find the exit dialog misses this method.

The fix is a straight rename of the declaration and its one call site, leaving the body untouched. Because the method is private, no other class can reference it, so nothing outside this class needs updating. I still plan to grep the class for any other use of the old name. Behaviour does not change: the same handler still shows the dialog and logs the same event. No new test is needed. Compiling is the real check, and any existing test of the exit flow should pass unchanged.